The keypad classes call the shared helpers under different names. Computing the MAC over cipher data, building the common info string and resolving a key's button image name each go by several names in different classes. This file still uses names the other classes no longer use, so it drifts from them and probably no longer builds against the consolidated helpers. It should call the same helpers, with the same arguments and output, as the pop-over and control classes. Separately, the max-length toast is positioned from the keypad layout's height. It should be positioned from the screen height.

This class uses its own names for three shared helpers. `getTransKeyInfo` returns `ITranskeyCommon.getKeypadInfo(context)`. The key drawable lookup builds its resource name with `ITranskeyCommon.getKeyImageName(keypadType, keyIndex)`. Every MAC in the result intent goes through `CryptoHelper.mac(..., key_seed, 16)`. That covers `mTK_cipherDataEx`, `mTK_cipherDataExPadding`, and the two branches that hash `tk_info`, the `decodingType == 1` branch and the one after it. The pop-over class calls `ITranskeyCommon.getCommonValue` and `CryptoHelper.hmac` for the same work, and the control class uses `hmac` in place of `computeMac`. So the helpers now have one set of names, and this file is out of step with them.

The fix is to point each call at the unified name: `getCommonValue`, `getButtonName` and `hmac`. I keep every argument the same: the lowercased input, `key_seed`, the length 16, and the `keypadType`/`keyIndex` pair. That way the hex MAC prefixed onto the cipher data and onto `tk_info` comes out in the same form as before. I won't add local aliases or wrappers that keep the old names alive, because that would bring back the divergence this cleanup removes. I'm assuming the renamed helpers do the same work as the old names, in particular that `getButtonName` returns the same resource name `getKeyImageName` did. That needs a quick look, because if it doesn't, `getIdentifier` returns 0 and `getDrawable` fails.

The toast positioning is a real behaviour change. Right now `keypadHeight` comes from `keypadDialog.keypadLayout.height`, and the bottom margin is that value divided by 10. I want it to come from `keypadDialog.displayInfo.screenHeight`, so the offset is a tenth of the screen height rather than of the keypad. The layout height depends on which keypad is showing, and probably on whether layout has finished yet, while the screen height doesn't. The rest of the toast logic stays as it is: `marginLeft` at 0, horizontal centering, and the choice of message. The variable keeps its name even though it will now hold the screen height.

Other callers of the old names, such as the `Pbkdf2.deriveKey` to `derive` rename in the control class, are handled elsewhere. I still need to search the project for leftover uses of `mac`, `getKeypadInfo` and `getKeyImageName`. A test should pin the intent extras. For fixed cipher data and a fixed secure key, the `mTK_cipherDataEx` and `mTK_cipherDataExPadding` values and the info-with-MAC string should match what the pop-over path produces for the same inputs. Another check should confirm that every key index of each keypad type still resolves to a nonzero drawable id. For the toast, the test should assert that the bottom margin equals the screen height divided by 10.